The one-argument `inflate`, the three-argument `inflate` and `bind` on our generated binding classes always pass a null `DataBindingComponent`. Any default component the app registers with `DataBindingUtil.setDefaultComponent` is silently ignored, so custom binding adapters that depend on it never apply. These shortcuts should pick up the app-wide default component, the same way the standard data binding helpers do.

Right now each convenience factory on `AverageCalculatorActivityBinding` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used, with an unclear field name. It then forwards `null` as the component to the full overload. So the fully specified overloads never see a component unless a caller passes one explicitly. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and forward that instead. I considered just deleting the dead mapper local and keeping `null`, but that keeps the bug. Passing the mapper is not an option either, because it is not a `DataBindingComponent`. When no default is registered, the getter probably returns null, so apps that never set one should behave exactly as before.

The same pattern appears in `DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding`, `TimetableLessonListItemBinding` and other binding classes, so I'll change all of them the same way. I'll leave the deprecated overloads alone. I still need to check whether any imports become unused once the mapper local is gone.

A test should register a default component, create a binding through each shortcut, and assert that the binding carries that component. A second case should confirm that inflation still works with no default set.